The FeelingStatus constants for ids 1 and 2 carry opaque names (RELATION_STATUS_1, RELATION_STATUS_2) that say nothing about what each feeling means. Callers like the emoji mapping in FeelingStatusView are hard to read. The constants should be named after the feelings they represent.

In the companion object of FeelingStatus, DEFAULT_FEELING is 0, and the two other @JvmField constants hold statuses 1 and 2 under numbered names. The named factories already say what they mean: meTime() returns status 1, while inRelation() and inRelationship() both return status 2. So the meaning exists only in the factory names. Anyone reading a `when` over status ids, such as the one in FeelingStatusView that maps 1 to the moon emoji and 2 to the star, has to look up which number is which. I'll rename the constants to ME_TIME and IN_RELATIONSHIP so they match the factories.

I'm keeping the factories, including the duplicate inRelation()/inRelationship() pair, because Java callers probably use them through @JvmStatic. Their return values stay the same. The status numbers don't change either, so persisted or serialized values are unaffected.

The risk is that the old constant names are public @JvmField members, so every reference breaks. FeelingStatusView needs updating, and the rest of the project still needs a search for RELATION_STATUS_1 and RELATION_STATUS_2, including Java sources. A test should pin down that ME_TIME.status is 1 and IN_RELATIONSHIP.status is 2, that the factories return these objects, and that the view's emoji mapping is unchanged.